PreferenceHelper has several interchangeable names for the same operations: getPreference, put, setString, setInt and putValue all forward to getString, putString or putInt. Callers use whichever name they like, so reading and searching preference access is harder than it should be. Reduce this to one name per operation and update every caller.

Right now PreferenceHelper exposes getString, putString and putInt, plus aliases that do nothing but forward to them. getPreference calls getString. put and setString call putString. setInt and putValue call putInt. Callers are split across these names. LoginActivity uses put, SplashActivity and RulesTest use setString, OfferActivity uses setInt, MainActivity uses putValue, and OrderDetailsActivity uses getPreference. I keep the names that match the SharedPreferences verbs, since the helper already pairs them with putBoolean and getBoolean. Deleting the aliases also lets the compiler flag any call I miss.

Every alias forwards its arguments unchanged, so behaviour at each call site stays exactly the same. I rename each caller to the matching canonical method. For LoginActivity's register path the argument is already String.valueOf(...), so it maps directly to putString. After that I search the whole project, tests included, for the removed names. The existing RulesTest adapter checks, switched to putString, should still pass.